In the message dialog, the icon, title or message can stay hidden even after a value is supplied. Once any of them has been hidden because it was empty, it never reappears when shown again with content. Each element should show whenever it has content and hide whenever it doesn't.

In MessageDialogFragment, the view setup sets each element's visibility in only one direction. When icon is unset, iconView goes to View.GONE; otherwise only the image resource is set. The title and message views work the same way: empty text hides them, non-empty text only sets the text. If the view is reused or the setup runs again on a view that was hidden earlier, nothing ever resets visibility, and the content stays invisible. The same happens if the layout itself starts any of these views as gone.

The fix is to set View.VISIBLE explicitly in each branch that assigns content, so every branch fully determines visibility. I'm keeping the per-view if/else rather than adding a shared helper, because the three cases differ slightly: the icon checks a resource id and the text views check for null or empty. A test should set up the dialog once with empty values and once with values, then check that each of the three views ends up VISIBLE or GONE to match.